Several things go wrong on the video details screen. Leaving the page before the ad reply arrives can crash it. With a video ad configured, the episode starts underneath the ad instead of after it. Reopening a video resumes the wrong source. After buying or returning from the VIP page, the episode does not play again. "Next episode" at the last episode leaves the screen in a bad state, and its button never hides. The fullscreen change-source button does nothing. Picking a source from the fullscreen panel can end up playing the old one. All of these should simply work.

I'll start with the opening path. When the source buttons are built, the loop looks for the watched source by comparing each play[i].id with mVideoData.watch.jid. That is the episode id, so the match is usually wrong and the user lands on another source. It should be watch.zid. The rg_source listener then sets mChapterIndex from the watched jid every time a source is checked, even when the user picked a different source. I'd rather make the rule explicit. If the checked source differs from mSourceIndex, start at episode 0. Otherwise keep whatever index is already set, which on opening is probably the watched episode chosen earlier in setSourceShow. That needs a look when I wire it.

The reload path has two problems. The success handler replaces mVideoData and clears mChapterList, but mUrl keeps its old value. Probably the playback code treats an unchanged address as nothing to do, so clearing mUrl there lets a reload after buying or the VIP page play again. Second, ViewUtils.addVideoSource rebuilds the radio buttons with the same ids. If the group still holds that id as checked, checking it again never reaches the listener. Calling rg_source.clearCheck() right after building the buttons fixes that.

Next episode is handled in two places, onAutoComplete and message 5006, and both increment mChapterIndex before checking bounds. At the last episode the index goes past the end of ji and stays there. The "hide next" test compares size == mChapterIndex inside a branch that already requires size > mChapterIndex, so it can never be true and the button never hides. I'll check size > mChapterIndex + 1 first, increment only then, and hide mNextChapter when size == mChapterIndex + 1, meaning we just reached the last episode. Both places need the same edit.

For the fullscreen source panel result, rg_source.check(id) also reports the old button being unchecked. That old source's parse request is still in flight, and its late reply can win and play the wrong address. Using performClick() on the child at the returned index goes through the normal tap path instead. The test that used check() on rg_source should switch to performClick() as well. The player's change-source button needs to send 5007, and the screen maps 5007 to toActivitySource(), so the header comment listing codes should mention it.

Two smaller fixes round this out. The ad callback touches iv_ad_view after the page may already be destroyed, so I'll guard it with !isDestroyed. On the player builder, U is currently hard-wired to true. As far as I can tell that lets the episode start while the video ad plays, so I'll pass !isNeedAdOnStart instead. The name U is unclear, and I need to confirm it really controls start behaviour before relying on it.

Tests should pin several things. A video ad plays while the episode's position stays at 0, and the episode plays once the ad ends. Clicking an episode and leaving before its ad reply arrives should not crash. Switching source by tapping should play a resolved address different from the first. In fullscreen, the change-source button should open the panel, and the picked source should be the one that plays. Next at the last episode should keep the index in range and hide the button.